Several Robolectric test classes each work out for themselves whether a dialog is currently on screen. They take the latest dialog from ShadowDialog and check that it is not null and still showing. PushUpdateSettingsTest keeps its own private helper for this. HomeListsTest and StartTest repeat the same check inline, and the shared Screens utility repeats it twice more. The check should live in one place that every test uses, so the meaning of "the dialog showing now" is the same everywhere and any later fix only has to be made once.

Right now PushUpdateSettingsTest has a private static shownDialog(). It reads ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). The class uses it as a method reference with Screens.awaitValue for the update tip, the forced update tip and the unblock dialog. It also calls it inside a lambda that skips the progress dialog while waiting for the second update's tip. HomeListsTest's confirm() writes the same condition inline, calling getLatestDialog() three times. StartTest's dialogWith(id) includes the same condition and adds a findViewById check. In Screens, both texts() and viewWithText() do the null-and-showing check by hand.

The logic is already written and works. It just sits in the wrong place. Screens is the shared helper that all these tests already import, so I'll move shownDialog() there as a public static method with the same body and doc comment. Every caller then uses it. I considered making the PushUpdateSettingsTest helper package-visible, but that would tie the other tests to that class. Screens is the natural home, and its own texts() and viewWithText() can use the method too.

Once the helper is in Screens, PushUpdateSettingsTest drops its private copy and switches to Screens::shownDialog, or Screens.shownDialog() inside the progress lambda. HomeListsTest's inline expression becomes Screens::shownDialog, and its ShadowDialog import probably becomes unused, so I'll remove it. StartTest's dialogWith keeps only its findViewById check on top of the helper. In texts() and viewWithText(), the isShowing() part goes away because the helper already covers it. PushUpdateSettingsTest may still import ShadowDialog for getLatestDialog() in the install-button click, so that import stays.

Behaviour has to stay exactly the same. The method must return null when there is no dialog or the latest one has been dismissed, so awaitValue keeps polling. The progress comparison still works by reference. There is nothing new to assert. The existing dialog-driven tests in these classes should pass unchanged, and that is what shows the refactor kept the semantics.